The attachment bottom sheet's title needs its modifier to size to its content's height, but the object `ru`, which holds the sheet's transition helpers, offers no such step. Add one so the sheet's title can be laid out and the sheet can be built.

Today `ru` holds static helpers for `AnimatedContentTransitionScope` slide transitions. One of them is `h`, which wraps `slideOutOfContainer` in `bod`. Nothing in `ru` applies a layout modifier. The sheet's title block, probably `ScreenContentLambda2`, is being built now alongside the sheet and its close button. That block chains a wrapContentHeight step onto its modifier, so the title takes only as much height as its text needs. Neighbouring code reaches single Compose modifier calls through small static entry points that return a `ModifierRef`. The zIndex one in `rc` is an example. So I am adding `p(modifier)` to `ru` as a `@JvmStatic` function that returns `ModifierRef.of(modifier.wrapContentHeight())`. The Java callers can then use it like the other entry points.

This needs the `Modifier` and `wrapContentHeight` imports. It uses the default alignment and no bounds, because the title only needs wrapContentHeight() with no arguments. A test should check that `p` returns a `ModifierRef` wrapping a modifier chain that ends in wrapContentHeight. The title composable that calls `p` still needs a look.